The rent market's page consumer still reaches into its fragment through getter methods: getCommodityList, getMarketAdapter and getPageSize. The shared market list fragment base now holds the list, adapter, page size and load-finishing state. The rent market should use that shared state, as the other market consumers do, so the market screens stay consistent.

RentMarketV2FragmentK receives the deduplicated items plus the raw response. When there are new items, it appends them to fragment.getCommodityList(), passes that list to getMarketAdapter().setItems and calls notifyDataSetChanged. It then works out hasMore from the V4 gate for keyword searches or the V3 gate for the rest. If the gate returns null, it falls back to whether the raw data size is at least getPageSize(). The MarketListFragment base now holds commodityList and pageSize, and it provides finishLoading. PageResultConsumer and RentMarketV2FragmentJ already use those members, and the span size lookup uses fragment.adapter, so this consumer should too. I'll point it at fragment.commodityList, fragment.adapter.updateItems and fragment.pageSize. I'm keeping the gate logic and the finishLoading(!hasMore) call exactly as they are.

The fallback has one edge to watch. It counts the raw response, not the deduplicated list. A full page made entirely of duplicates still means there may be more, and I'm leaving that behaviour alone. The fragment's old getters probably have other callers, and I still need to check before removing them. A test should confirm three things. The items are appended to the shared list exactly once. An empty deduplicated page leaves the adapter alone. A null gate with pageSize raw items still reports that more pages follow.